Request callbacks across the app implement different RequestCallback interfaces from different core packages, and each names its lifecycle methods differently. We want one shared callback contract with consistent start, failure and success names, so callbacks are interchangeable and easier to read and maintain.

JoinTripCallback currently imports RequestCallback from com.drarinix.core.callback and overrides onNetError and onResult. Other callbacks use other names for the same events: onRequestFailed and onRequestSucceeded on a core.http interface, onUploadFailed and onUploadSuccess, onResponse. Every one of them means the same three things: the request started, it failed, or it succeeded with a string body. I am moving everything to a single interface, com.drarinix.core.net.RequestCallback, with onStart, onFailure and onSuccess.

The method bodies stay as they are. This is a rename only, so behavior does not change. In JoinTripCallback the dialog is still hidden before the empty-body check, and failure still shows the str_net_failed toast. Every implementer has to move at once, or compilation breaks. The same goes for any comment that names the old methods, such as the one in QuitTripCallback2. The code that invokes these callbacks probably needs a look as well, to make sure it calls the new names. Tests should confirm that onFailure and onSuccess still drive the same view calls as before.